The updater classes for the card reader connector's render lambdas keep the StatefulWorkflow.Companion in a constructor property named receiverInlined. The name is unclear and says nothing about what the value is. It should be renamed to something descriptive so these classes are easier to read and maintain.

RenderLambda5Updater takes a StatefulWorkflow.Companion as a private constructor property called receiverInlined. Its only use is in the fallback branch: when the updater's state is not State.HasConnection.WaitingForConnection, it calls defaultOnFailedCast with name, the expected class and updater.state. RenderLambda5Updater2 and RenderLambda6Updater use the same pattern with State.HasConnection as the expected class. The name receiverInlined hides that this is simply the companion, so I'm renaming it to companion in all three classes. This reads naturally at the call site and matches the declared type, which is better than a longer name like workflowCompanion.

The property is private, so outside code only touches it through the constructor. Positional calls keep working. Any call that passes it by the named argument receiverInlined would break, so I still need to search for those. Behavior does not change. Existing tests that route a mismatched state to defaultOnFailedCast and a matching state to update should pass without edits.